When the companion host can't be reached, a POST that times out while connecting is reported as an expired reply deadline. That is wrong. A connect timeout means the host was never reached, while an expired reply deadline means the host was reached but didn't answer in time. Callers handle these two cases differently, so an unreachable companion currently looks like a slow one. Both the plain POST path and the framed-reply POST path should report a connect timeout as an ordinary IO failure. Only a read timeout should count as an expired reply deadline.

Both postWithStatus and postFramesWithStatus open the connection through AppProxy, set a 20 s connect timeout and a read timeout from timeoutSecs, call conn.connect(), then write the body and read the response. The doc comments say a timeout throws ReplyDeadlineExpired. Probably a catch further out turns any SocketTimeoutException into ReplyDeadlineExpired. That would explain the bug: a SocketTimeoutException thrown by connect() looks exactly like one thrown while waiting for the reply, so an unreachable host is reported as a missed deadline.

The simplest fix is to catch the exception right at the connect site. I wrap the SocketTimeoutException in a plain IOException, keeping the cause, so any outer handler that matches SocketTimeoutException no longer sees it. The outer handler stays in charge of read timeouts. I could instead split the outer catch by phase with a flag, but a one-line guard at each connect() is more local and easier to read. I apply it in both functions so they behave the same, and I update both doc comments to say "read timeout".

I need to confirm two things: that the outer translation actually matches SocketTimeoutException itself and not IOException broadly, and that IOException and SocketTimeoutException are already imported. A timeout during the body write or in responseCode still counts as a reply-deadline expiry. Tests should force a connect timeout and assert that an IOException, not ReplyDeadlineExpired, comes out of both paths. They should also assert that a read timeout still yields ReplyDeadlineExpired.